When the phone's language writes decimals with a comma, as German does, the Daily Transactions screen breaks for a partner. After a date range is picked on the filter screen, the bought list is expected to show the period's transactions. Asha Verma's SIP purchases in 2023 are one example. The list should fill in and display those rows no matter which device locale is set. Users outside English-style locales should see the same transaction list as everyone else.

The adapter behind the bought list, BoughtSimpleAdapter, has two formatters. One is a NumberFormat pinned to an en-IN locale for display. The other is a DecimalFormat built from the pattern "#0.00" with no symbols, so it takes the device's default locale. Under German defaults that formatter writes amounts like "1234,50" instead of "1234.50". If that text is later handed to something that expects a dot, such as BigDecimal or Double parsing, or is compared or reused, it probably fails or throws while rows are bound. That would leave the list empty or break it. Which exact use of df trips is still worth a look, but the cause is the locale-dependent separator.

The smallest fix is to build df with DecimalFormatSymbols for Locale.US. Its output is then fixed to a dot separator, whatever the device language. I'd rather not reuse the en-IN NumberFormat for this. It adds grouping commas, so it is a display formatter, not a machine-readable one. Changing the device locale in the app is also out, since that would paper over the bug. Other adapters probably have the same unpinned "#0.00" pattern and should be checked.

The test signs in as the partner Ravi and opens Daily Transactions from the drawer. It then switches Locale.getDefault to GERMANY, opens the filter screen through the edit_item menu, and returns a 2023-01-01 to 2023-12-31 range as a result. It waits for BroughtFragment's boughtList to have items, lays it out, and asserts that the visible texts include "SIP Purchase" and "Asha Verma". It restores the previous default locale in a finally block so other tests aren't affected.